There is no check today that an authtoken issued with a short validity is actually refused once it expires. A test is wanted that gets a token with a one-second validity, waits past it, and confirms that using it fails with error API106.

The servlet test already covers issuing tokens, regenerating them, and rejecting an unknown token with API100. One thing is missing: the time limit itself. A client that asks for a `validity` gets back a `VALID_UPTO` value. Nothing yet shows that a call made after that moment is turned down. If it isn't, a short-lived token would keep working, and the existing tests would still pass.

I'll add a test that logs in as admin with `validity=1` and first asserts that `VALID_UPTO` is in the future, so the token starts out usable. It then sleeps a little over a second. After that it builds a `ZBAction` from the returned `AUTHTOKEN` against `TestServer.DOMAIN` and expects `getUser("101")` to throw `APIException` with code API106. Going through `ZBAction` tests the path real API consumers use, not the token servlet alone. The sleep margin of 1100 ms is slim, and the test probably relies on validity being measured in seconds. It needs the imports for `assertThrows`, `APIException` and `ZBAction`.